Excel cells whose number format is a time format recognised only by an AM/PM marker, with no CJK hour or minute characters and no colon, currently make the scraper throw during format conversion. Such cells should convert without error so document scraping does not fail on them.

In the time-format branch, the code swaps the CJK hour and minute markers for colons in `fs`. When the format has no "ss", it then cuts `fs` at the last colon. The branch is also entered through `hasAmPm(formatString)` alone, though. A format like "h AM/PM" has no CJK marker and may have no colon, so `fs.lastIndexOf(":")` returns -1 and `substring(0, -1)` throws. The existing comment already names this risk but leaves it unguarded.

I'll cut only when `fs` actually contains a colon and leave `fs` untouched otherwise, then update the comment to say so. I keep the guard local rather than tightening the branch condition, so AM/PM-only formats still take the time path. The seconds-marker and quote cleanup that follows stays as it is. A test should feed an AM/PM format with no colon and no "ss" and check that no exception is thrown. Existing CJK formats without seconds should still have their trailing marker segment trimmed as before.